The credit card form's view model has fallen out of step with the shared base view model, the card data model and the flow emit helper. It needs to line up with them again and keep its behaviour: duplicate cards are still rejected, and errors still surface.

Right now CreditCardViewModel overrides `dispatch` to route each ProfileAction to its validator handler. The base class probably expects `handleAction` now, since PaymentMethodViewModel overrides that name, so I rename the override rather than adding a forwarding method. The save path treats a card as a duplicate when any stored card under the user's email has the same number as the incoming card, and then emits CardExistsState. It compares `number` fields, but CreditCardItem now names that field `cardNumber`, as the fragment's construction of the item shows. The stored entity probably follows the same naming, which I still need to check. The emit helper's failure callback is now `onError` and takes one argument instead of the two that `onFailure` took, so that callback changes shape while still emitting CardErrorState.

I keep the duplicate rule as it is: a match on card number only, and nothing is saved. Tests should check three things: saving a card whose number matches a stored one emits CardExistsState, a failing source emits CardErrorState, and each ProfileAction still reaches the right handler through the renamed entry point.